On the partner profit screen, the rows that hold the point, recommendation and share counts, and the back button, do not say what they open. Someone using a screen reader hears bare numbers or nothing. Each should announce a clear label, "Points", "Recommendations", "Shares" and "Back", and the test should guard this.

PartnerProfitTest today waits for the counts "320" and "4" to appear and checks that the profit list has the "Invite a friend to a test drive" row. Nothing checks that pointLayout, recommendLayout and shareLayout name their destination, or that the back control is labelled. The rows probably carry only the number, and the back icon only an image. So the layouts need labels, probably as content descriptions, unless the containers already expose readable text.

I'll assert with MeScreens.shows on each row container, the same helper the mall shop test now uses on its card, so both screens are checked the same way. For back, the label probably sits on the icon's parent, which is the tappable area, so I check that parent rather than the ImageView. I also assert that backIcon still has a drawable, so adding a label does not drop the icon.